The sharing branches (cases 7 and 8) of BranchingSuspendLambda handle the state flow through opaque types and calls: `n5.b0_2`, `g(null, initial)`, `e()` returning `o5.p_2`, and a nested `n5.s_2.d(...)` for de-duplication. It is hard to tell that this code resets a MutableStateFlow to its initial value, watches its subscription count, or drops repeated commands. Please express these branches, and the lambda's create path for them, in the ordinary kotlinx.coroutines flow API with the same behaviour, so readers and future maintainers can follow the sharing logic and the type checker can catch misuse.

Right now cases 7 and 8 cast `value` to `n5.b0_2` and use it through unclear members. In case 7, when the command calls for a reset, the code throws UnsupportedOperationException if the callback is `n5.s_2.a`. Otherwise it calls `stateFlow.g(null, initial)`, which looks like a compare-and-set from null. Context shows this is the reset of a MutableStateFlow's replay cache, so the wanted effect is to put the initial value back. In case 8, `stateFlow.e()` gives the subscription count as `o5.p_2`, which feeds the command flow or the `n5.s_2.f` predicate wait. The command stream then goes through `n5.s_2.d` twice, which reads like de-duplication.

The problem is readability and typing, not behaviour. The same object can be treated as `MutableStateFlow<Any?>`, its counter as `StateFlow<Int>` through `subscriptionCount`, and the double `d` as `distinctUntilChanged()` applied twice, giving a `Flow<Any?>`. I keep both calls rather than collapsing them into one. Running it twice has no effect beyond running it once, but keeping it avoids any question about changed semantics. For the reset I use `stateFlow.value = initial` instead of the `compareAndSet(null, initial)` that the old call probably was. The old call only reads as a reset if the value is null at that moment, and I should check that before treating plain assignment as the same thing. If the compare-and-set failing were meaningful, I would need to keep `compareAndSet`. In this branch the purpose is an unconditional reset to `initial`, so assignment matches the intent.

The casts must match everywhere the lambda is built. The create path for labels 7 and 8 casts `this.value` as well, so those casts need the same type as the invoke branches. Otherwise the constructor would get a mismatched type, or an unchecked cast would surface a ClassCastException later. I need the imports for Flow, MutableStateFlow, StateFlow and distinctUntilChanged. Helpers such as `o5.g_2`, `n5.x_2`, `n5.l_2`, `n5.s_2.f` and `saveable.t_2` keep their current signatures. I still need to check that they accept a `StateFlow<Int>` where they took `o5.p_2`, and that `upstream.k` accepts a MutableStateFlow collector. That is probably true if `n5.b0_2` really is the MutableStateFlow implementation, and that assumption is the main thing to confirm.

Edge cases: the cast to `MutableStateFlow<Any?>` is unchecked because of erasure, so any stored type is fine at runtime. A non-MutableStateFlow value, however, would fail at the cast, as it already did with the cast to `n5.b0_2`. The `SharingStarted.Lazily` check and the unsupported-reset exception path remain as they are.

A test should share an upstream with a MutableStateFlow under WhileSubscribed with a replay-expiration reset. It should confirm that the value returns to `initial` after subscribers leave and that a repeated command does not restart collection. It should also cover Lazily and the predicate wait on `subscriptionCount`, so that case 8 still starts the upstream only once subscribers appear.